The doctor data DAO does not compile: it refers to the upload parameter class of HttpLoader by a `$`-style name, which Java source cannot use for a nested class. The doctor's online-schedule settings screen also has nothing to load its data from. It needs the days the logged-in doctor is on duty in a given month, defaulting to the current month. The result must be an ArrayList, because the screen sends it on as a Serializable extra. Please fix the build and provide that per-doctor, per-month data so the settings screen works again.

Right now the avatar upload path imports `HttpLoader$UploadParams` and builds a `List<HttpLoader$UploadParams>`. In Java source a nested class has to be written `HttpLoader.UploadParams`, so this does not compile. I'll switch the import and each constructor call to the dotted form. I'll also declare the collection as an `ArrayList` rather than a `List`, since the upload call it is handed to probably expects that concrete type; I'll confirm against HttpLoader. The part names, file names, MIME types and the constant `"zip"` = `"0"` field stay exactly as they are.

The other problem sits in FetchSettingTask. It asks the DAO for a doctor's online list given a user id and a nullable month, casts the result to `ArrayList`, and puts it into an intent extra. The DAO already has `fetchDoctorOnlineList(year, month)`, which returns everyone's online rows for a month. It has nothing that narrows those rows to a single doctor.

I could add a new server call for one doctor. Filtering the existing monthly list is simpler and needs no new endpoint. So the new method takes `userId` and `yearMonth` in "yyyy-MM" form. When `yearMonth` is null it formats the current date with that pattern. It splits the string on "-", passes the two parts to `fetchDoctorOnlineList`, and keeps only the rows whose `getAccountid()` equals `userId`. It returns a fresh `ArrayList`, because the caller's cast and the Serializable extra both depend on that concrete type. The caller then switches to this method name.

There are some edge cases. A `yearMonth` with no "-" would fail when the second part is read, and a null `userId` would throw on `equals`. The task only passes the cached user id and null, so I won't add handling for now. The element cast from `fetchDoctorOnlineList` is unchecked, so a wrong element type would only show up during iteration. A test should check four things: null `yearMonth` requests the current year and month, only the matching accountid rows are kept, no match gives an empty list rather than null, and the result is an `ArrayList`. I'll also check that the upload parameters are built as before.